The form field adapter, which builds the store's input form (text, textarea and select rows), still depends on the project's own ListRecycler wrapper types for its adapter and view holders. Other screens are moving to the standard androidx RecyclerView, and this adapter cannot be attached to a plain RecyclerView while it is typed against the wrapper. I want this adapter and its row holders to be ordinary RecyclerView types. Rendering, binding and the submit button's label updates must behave exactly as they do now, so the form keeps working as other lists drop the wrapper.

Right now FormFieldAdapter extends ListRecycler.SimpleAdapter parameterised on ListRecycler.SimpleViewHolder. onCreateViewHolder switches on viewType to inflate a row and returns a SimpleViewHolder. onBindViewHolder takes a SimpleViewHolder, looks up the StoreField at the position and branches on field.type, for example "text". The inner TextHolder, TextareaHolder and SelectHolder classes all extend ListRecycler.SimpleViewHolder. They are inner rather than static, so they can use the adapter's context. Nearby classes such as ChoiceDialogBuilder and ListBottomSheet are dropping their wrapper adapters and holders for RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping this one on ListRecycler would leave it as the odd one out, and it could not go into a standard RecyclerView.

The override names already match RecyclerView's, so the smallest fix is to change the types. I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two overrides and the three holder superclasses to match. I use the base ViewHolder as the type parameter rather than one concrete holder, because the adapter serves three holder types. Bind then still casts to the specific holder based on the field type. That holds only if the viewType chosen at creation agrees with the field type at bind time. I keep that logic as it is and check that it still matches.

I still need to check that the item count method and any view-type method override RecyclerView's signatures exactly, since those were written against the wrapper. Any holder constructor that relies on wrapper behaviour beyond super(view) also needs a look. The code that hosts this adapter probably has to hold a RecyclerView instead of a ListRecycler. A test should pin down that each field type produces its matching holder, that binding fills labels and inputs the same way as now, and that the item count equals the fixed number of fields.